The page-type constant for a preface page (value 9) has an opaque name. The delete-prompt code and its comment refer to it by that name, so readers cannot tell which page type gets the "确定要删除本序吗？" prompt. Give it a meaningful name alongside PAGE_CHAPTER and PAGE_FLYLEAF.

In PhotoPrintDeleteAction, the delete-confirmation text is chosen from the current page's page_type. PAGE_CHAPTER returns "确定要删除本篇章页吗？". The type with value 9 returns "确定要删除本序吗？", and both of these take precedence over the title-page check. The prompt text makes clear that type 9 is a preface. The constant code9 and the comment that repeats its name do not say so. Nearby constants such as PAGE_CHAPTER and PAGE_FLYLEAF already have descriptive names, so I am renaming code9 to PAGE_PREFACE in Constants.TypeCodes. I am not touching code14, because nothing I can see here tells me what it means.

This is a pure rename. The value stays 9, so the branch order and the prompts do not change. Every other reference to code9 elsewhere in the project still has to be updated or the build fails, and I need to search for those. A test only needs to confirm that a page with type 9 still gets the preface prompt.